The serializer's default-permissions check builds its comparison list through an opaque helper, `ec.r7_2.m`, so a reader cannot tell what list it produces or how that list compares. Other files use the same helpers. The calls should go through the standard Kotlin collection functions instead, so the code is readable and behaves exactly as before.

`ClazzSerializer` writes `clazz.permissions` at index 8 in two cases. One is when `writer.D(serialDescriptor)` asks for it. The other is when the permissions are not equal (per `zh.k_2.a`) to a freshly built list of TEACHER with 2 and STUDENT with 69, in that order. That list comes from `ec.r7_2.m` over an array, and the name says nothing. The comment above it already describes an ordered list built on every call, so `CollectionsKt.listOf` with the same array says the same thing in plain terms. I keep the element order and the values exactly as they are. If either changed, the equality check would change, and which payloads leave out the field would change with it.

The same helper, its siblings and `kh.n_2.r` appear elsewhere: `Clazz.defaultPermissions`, `getIndices`, the list builders, and `collectionSizeOrDefault`. I switch those too, so no callers are left on the old names. This probably only clarifies behaviour and does not change it. I still need to confirm that `listOf(array)` returns a list whose equality matches what `zh.k_2.a` expected before. A test should check three cases. A clazz with the default pair in order leaves out field 8. The same pair reversed writes it. The encode-defaults flag writes it regardless.